On the announcements/notices screen (GongGaoTongZhi), starting a new load while an earlier one is still running mixes results. Items from the stale fetch keep getting added to the list next to the new ones. This can come from paging or refreshing. Only the most recently started load should fill the list, so users see a consistent page without duplicates or leftovers from an earlier request.

Right now each MyThread calls initData(). For every parsed notice, initData builds a GongGaoTongZhiUtil and posts a runOnUiThread callback that appends it to list and calls notifyDataSetChanged on ca. Nothing ties those callbacks to the load that queued them. If a second MyThread starts, say after nowPage changes or a refresh, the first thread keeps posting appends and they interleave with the new results. Interrupting the old thread wouldn't reliably stop it, because it may already be mid-parse or blocked on the network, and posts may already be queued on the main thread.

So I'll stamp each load with a counter. MyThread is constructed on the main thread, so it increments loadSeq there and keeps its own copy. initData takes that sequence. Each UI callback drops its item when the sequence no longer matches loadSeq. Since loadSeq is only read and written on the main thread, it needs no volatile or locking. The handler messages sent after initData returns aren't guarded. I still need to check whether a stale MESSAGE_START or MESSAGE_ERROR can disturb the screen. A test should start two loads back to back and assert that only the second one's items end up in list.